The bookmark history does not respect HistoricLength. Once the list is full, each new bookmark leaves one entry more than the limit. A list that is already too long only loses one entry per addition. A limit of 0 or less does nothing sensible. The history should stay at the configured length.

Today the trim runs before the new entry is pushed on top. When `paramMap.size() > historicLength`, it removes the single element at index `historicLength`. So a full list of exactly `historicLength` is not trimmed, and after the push it holds one too many. An oversized list, say after the setting was lowered, shrinks by only one per call. A limit of 0 removes index 0, the newest entry, rather than meaning "no limit". A negative limit would probably make `removeElementAt` throw.

I'll make the trim a loop that drops the last entry while the size is at or above the limit. That leaves room for exactly one new entry. The loop is skipped when `historicLength` is 0 or less, and when `paramMap` already contains the bookmark, because re-adding it only moves it up and should not evict anything. A non-integer HistoricLength still throws from `parseInt`, which I leave alone. Tests should cover these cases: a full list plus a new bookmark stays at the limit, an oversized list is cut to the limit, re-adding an existing bookmark keeps every other entry, and a limit of 0 keeps everything.